The membership detail screens crash when the backend leaves out a seat count or an amount. On the personal fixed membership screen, the price total fails if any seat detail has a null required-seat count or a null amount after the first seat. On the personal brand screen, the total visits figure fails if any enterprise has a null required-seat count. Incomplete data should never crash the screen. A price that cannot be computed should show "not available", and a missing brand seat count should simply add nothing to the visit total.

In `PersonalFixedMembershipDetail`, each seat detail maps to `actualAmount?.times(requiredSeats!!)`. If the amount is null, the `!!` is never reached. If the amount is present but `requiredSeats` is null, it throws. The reduce then does `acc?.plus(d!!)`, which throws whenever the running total is non-null and a later element is null. So the current behaviour depends on position. A null amount on the first seat gives a null total, and a null after a non-null total crashes. The comment above the code says exactly this.

I want one rule for every seat: if any seat is missing either value, the whole price is null and the label falls back to `R.string.not_available`. I'll make `requiredSeats` a guard with `?.let` so a missing count gives a null element, the same as a missing amount. In the reduce, a null `d` makes the result null, and a null `acc` stays null. I could skip the incomplete seats and sum the rest, but that would show a price lower than the real one, which is worse than "not available". The comment needs to be rewritten to describe the new rule.

In `PersonalBrandMembershipDetail`, `totalVisit` maps `requiredSeats!!.toInt()`. Here I'll count a null as 0, because the visit total is a display sum, and dropping one enterprise's seats is better than losing the screen. The `reduce` stays as it is. It only runs inside `forEach` over the same list, so the list is non-empty there. Tests should cover four cases. A null `requiredSeats` on a later seat shows "not available". A null amount on a later seat does the same. Amounts of 1000 x 2 and 500 x 1 still give ₹2500. Enterprises with 4, null and 6 seats give 10.